The enumeration helpers now track input and output element types separately, and the set expression no longer builds against them. Enumerating a set's values and turning its subset enumerations into sets must work again. Both should yield the same elements as before, but with proper typing, so callers do not need unchecked casts.

Today getValues wraps the Hashtable's keys in an EnumerationWrapper with a single type argument, HashingExpression. The two subset-producing builtins return an EnumerationTransformer built with the diamond operator, passing SetExpressionFactory.INSTANCE itself as the transformer. The helpers are now probably parameterised by both source and result element types, and EnumerationTransformer probably takes a plain conversion function rather than a factory object. That breaks all three call sites.

For the wrapper, I supply both type arguments; both are HashingExpression, because keys go in and come out unchanged. The dictionary's keys method needs the same edit. For the transformer, I could make the factory implement the new function interface, but passing SetExpressionFactory.INSTANCE::makeExpression leaves the factory alone. Inside the anonymous builtins, diamond inference with a method reference may not resolve cleanly, so I spell out ListExpression to SetExpression. Iteration order stays the Hashtable's key order. A test should check that getValues still yields every member, and that each subset enumeration yields SetExpressions with the expected count and contents.